The Canvas base class has two lifecycle hooks with single-letter names, a(Graphics) and c(). One is called once with the offscreen Graphics before the first paint, and the other runs at the end of every paintImmediately. Because the names say nothing about their role, subclasses and tests are hard to read. The hooks should have descriptive names, and the test stub and its expectations should use the same names.

Canvas declares a(Graphics g), which paintImmediately calls once with the offscreen graphics when painted is still false. It also declares c(), which the finally block calls on every paintImmediately, including when graphics is null because the view has no size yet. The names are unclear, so I'm renaming them to onFirstPaint and onPaintEnd. They stay abstract and protected, and paintImmediately keeps the same order and the same try/finally shape. This is a rename only. Both are abstract, so every subclass has to be renamed too, or it will fail to compile. Desktop extends Canvas, so its overrides probably need renaming, and that needs a check.

In the test stub I rename the overrides and change the logged tokens from "a"/"c" to "first"/"end", so the log reads clearly. The test should still pin down the same behaviour. Before layout, a paint only produces "end". Layout produces "show". The first real paint produces "first paint end", and the Graphics passed to onFirstPaint is the same one passed to paint. A later paint produces "paint end", so onFirstPaint runs only once. I rename the test method to match the new hook names.